In the AR support check, the local variable holding ARCore's availability result is misspelled "availabilty". It makes the code harder to read and search. It should be spelled correctly, and the check should behave exactly as before.

In isSupportedAr, after the 2000 ms delay, the code stores the result of ArCoreApk.getInstance().checkAvailability(context) in a local named availabilty. It then uses that name twice. It reads isTransient to decide whether to wait 200 ms and recurse. It also feeds the when expression that maps SUPPORTED_NOT_INSTALLED and SUPPORTED_APK_TOO_OLD to ArSupportStatus.SUPPORTED. The typo is only cosmetic, but it trips up anyone grepping for "availability" and looks careless next to the comments, which are spelled correctly.

The fix is a plain rename of the local to availability at its declaration and at both uses. It is local to this function, so no caller or public signature is affected. No behaviour changes: the delays, the transient retry and the mapping all stay as they are. Existing tests of the check should pass unchanged, and a new test adds nothing.